On the appointment edit page, the bust row is supposed to appear only for women (sex 2). Today whether it shows depends on the wrong field of the signed-in user's record, so women probably don't get the row and can't set bust or cup size there. Please fix it so women see the bust row. The page also has no end-to-end coverage. Add tests that sign in as a woman and as a man and check that height, income, bust and cup, job and car info chosen on the page reach the saved profile and show on screen. Also check that an empty car entry is refused.

Right now `AppointmentEditPage` builds its rows and adds the bust row (id 6) only when `ChatCache.getInstance().loadUser(UserSession.userId, true).gender == 2`. The comment next to it says the row appears only when gender is 2. Our test accounts describe sex as 1 for a man and 2 for a woman. That value is probably what lands in `memberType` on the cached user, not in `gender`, so the check looks at the wrong field. I'll switch the condition to `memberType == 2` and reword the comment to say "a woman (sex 2)". `loadData` still sets text for row 6 whether or not the row exists, and I'm leaving that alone.

To exercise this, the test helper has to sign in someone other than the default user. I'll overload `ProfileSteps.launchSignedIn` with a `sex` argument that calls `Accounts.signedIn(sex, "Tester")`. The no-argument form keeps its behaviour by delegating with 1, so existing tests don't change. I still need to confirm that `Accounts.signedIn` accepts those arguments and stores the sex where `memberType` reads it.

Height, income and bust all open picker dialogs built from `NumberPicker` wheels. Rather than swiping, I'll walk the dialog's decor view, collect the wheels in tree order, set each one's value directly, and tap the platform OK string. Then I'll wait for the dialog to be gone or hidden. One risk is that `setValue` does not fire value-change listeners. That only works if the dialogs read `getValue()` when OK is pressed, which I'll find out when the test runs. It also assumes the wheels' tree order matches the bust dialog's left-to-right layout.

The first test runs as a woman, so the bust row exists. Height at position 120 must save as `options.getIntegerRangeOptions().get(120)`, income at 2 as `revenue == 2`. Bust with wheels at 3 and 2 must save `bust` as `getAgeOptions().get(3)`. It's unclear why the bust wheel draws from the age list, but I'll assert what the page uses. `sexCup` must be the first character of `getSexCupOptions().get(2)`. On screen, the income label and the bust value followed by a comma must appear. I wait on `sexCup` being non-null before reading `bust`, since both are saved together.

The second test runs as the default user and covers the two rows that open sub-pages. For the job, I pick the second entry in the type list and then the job list, type "Baker", and press OK. After returning to the page, `occuId` must equal the chosen item's `localId`, `occuName` must be "Baker", and the row must read the job title plus " Baker". I use a short wait before each list click so the adapters can fill. For the car, an empty title must be refused with the `userinfo_carinfo_no_zero` tip and must not leave the page. Then "Red bicycle" must be saved as `carInfo` and shown on the page.

These tests pin down the sex check, the mapping from wheel positions to stored values (including the cup being cut to one character), the job id and name pair, and the empty-car guard. All saved values are read from the profile the signed-in helper tracks. A man-side check that the bust row is absent would be a reasonable addition later.